Data-access code refers to DataAccessException through several package paths and calls the shared transaction template through differently named methods (query, run, runInTransaction, callInTransaction). It needs one exception location and one way to run work on the default template, so the code compiles and reads consistently.

In PriceListManager the exception import comes from com.fenvolio.common.data, and findListaDePrecioDet calls TransactionRunner.defaultTemplate.query with a lambda that delegates to ListaDePrecioDet.queryByProductoPrecio. Sibling classes use query, run, runInTransaction, callInTransaction or execute for the same job, and import the exception from common.data, core.data, core.persistence, commons.persistence or persistence.transaction. I will settle on com.fenvolio.common.persistence.DataAccessException and defaultTemplate.execute everywhere, rather than keep query as a read-only alias. Keeping aliases would just preserve the drift.

The lambda body and the declared throws clause stay as they are, and only the template entry point changes. I still need to check that execute returns the callback's result when the callback returns a value, since this method returns a ListaDePrecioDet. Other callers in this package that use query or run still need a sweep. A test should confirm that findListaDePrecioDet returns the same row as before for a known product and price list.